The studio still reacts to stream events through an older stream-state type, while the stream service and the stored live document now describe a live's stream with a different set of states. The names differ: error vs failed, ready vs started, streaming vs running, closed vs exit. This leaves two vocabularies for the same thing and risks the studio missing or misreading a state. The studio's stream callback should accept the same states the service emits and the live document stores, with unchanged behaviour for each. That means the same dialogs, the same alert on failure, the same disconnect handling and the same close.

Today StreamEventHandler casts its argument to a nullable core.StreamState when the variant is anything other than 0 or 1. Any non-null event other than StreamState.Disconnected goes to fragment.overlayController.onStreamStateChanged. Then a when covers Error, Starting, Ready, Streaming, Stopping, Stopped, Disconnected and Closed. A null event still reaches the live update but matches no branch. The state type itself is the problem. The service's streamState and LiveDetails.liveState now hold app.capsule2.LiveState, and LiveStateUpdater already writes LiveStateStarting and LiveStateStopping into the live. So the handler's cast to StreamState no longer matches what it is handed.

I'll switch the cast and every branch to the LiveState subtypes with a one-to-one mapping. Error becomes LiveStateFailed, Starting becomes LiveStateStarting, Ready becomes LiveStateStarted, and Streaming becomes LiveStateRunning. Stopping, Stopped and Disconnected map to their LiveState namesakes, and Closed becomes LiveStateExit. The branch bodies stay as they are: dismiss the progress dialog before the failure alert and stop the stream, show a progress dialog on starting and stopping, update the current live on running, keep record-only sessions going on disconnect, and close the studio on exit. I also update the SportType import, which now comes from app.sport instead of sports. I thought about adding a translation layer from LiveState back to the old StreamState so the handler stays untouched. That would keep two parallel hierarchies alive for no gain. The view model already aliases the new names onto its old ones, so the old type is on its way out.

There are edge cases. LiveStateInitial has no branch here, so it passes through to the overlay and then does nothing. I need to confirm the compiler accepts the when without it, and that the overlay copes with Initial. LiveStateFailed and LiveStateStarted carry a message and an endpoint where the old states may have carried something else. Any code in those branches that reads a payload probably needs its property names checked. Also, a state decoded from the live document through LiveStateSerializer comes back with an empty string for both. A Started rebuilt that way looks like a local-recording-only stream, since an empty endpoint means local recording. A Failed rebuilt that way has an empty message for the alert. Null keeps its old meaning: it reaches the live update and matches no branch.

Other places must agree. onStreamStateChanged on the overlay controller has to take LiveState instead of StreamState, which still needs a look. So does whatever observer feeds RtpService.streamState into this handler. Anything else still importing core.StreamState should move over too, so the old type can go.

A test should push each LiveState into the handler with variant 2 and check three things. Starting and Stopping show a progress dialog. Started, Stopped and Failed dismiss it and clear the reference. Exit calls closeStudio(false). It should also pin down that Disconnected never reaches the overlay and that a null event triggers no dialog, alert or close.